The search page's history has no check for what happens once many searches pile up. It is meant to show at most the sixty most recent searches, newest on top, and drop the oldest. Nothing pins this down, so a change to the cap or the ordering could ship unnoticed, leaving users with an endless list or stale words at the top. A test is wanted that fills history past the limit and confirms the page shows exactly the sixty newest, newest first, with the history panel visible.

The existing search tests cover the history panel appearing, hiding and clearing, and hot words opening results, but none of them pushes history past its limit. The production side is meant to keep sixty searches and list them newest first. Whether that cap lives in the TagDao query, in the repository, or in the adapter still needs a look. Either way, the test should go through the real database rather than stub it, so that wherever the cap sits, it is exercised.

I'll write the rows straight into the database using VovaDB's tagDao. First I clear it with deleteAll so leftovers from other tests can't skew the count. Then I insert sixty-one Tag rows of type "history", named w0 through w60 in insertion order, so w0 is the oldest and w60 the newest. The DAO calls are Completables, so I run each on Schedulers.io and blockingAwait. That keeps the inserts off the main looper and makes sure they finish before the activity opens. A finally block clears the table again, because a full history would break tests that expect an empty panel.

After openSearch, the list loads asynchronously, so I use the existing await helper until the adapter reports sixty items. Then I assert the count is exactly sixty, not sixty-one, which shows the oldest was dropped. I also check that historyPanel is VISIBLE. For order, findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so I call Shop.layout first. Then I check that position zero's text is "w60". A fixed qualifier such as w360dp-h800dp-xxhdpi gives the layout a real size, so at least the first row gets bound.